The VOD grid adapter refers to its layout, view IDs and placeholder drawable by bare integer literals, and it sets visibility with raw 0 and 8. Nobody can tell from the code which layout or view is meant. Any change to the resources could quietly point these numbers at the wrong thing. The adapter should refer to resources and visibility states by their symbolic names. It should behave exactly as it does today, matching how the other adapters and listeners are being brought in line.

Right now getView in VodListAdapter inflates a new view from a hard-coded layout integer every time and turns off clickable and focusable on its root. It then looks up four children by numeric IDs: cover, favorite icon, rating and name. When the cover URL is null or empty, it falls back to another literal drawable ID. Visibility is set with 0 and 8. These literals are only correct while the generated resource table keeps those exact values. Nothing in the code ties them to item_vod, the vod_item_* IDs or vod_placeholder.

I'm importing the app's R class and replacing each literal with its name: R.layout.item_vod, R.id.vod_item_cover, vod_item_favorite, vod_item_rating, vod_item_name, and R.drawable.vod_placeholder. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE. VodRecyclerAdapter uses the same layout and IDs and gets the same treatment, so both adapters resolve to the same names. Adding comments that explain the numbers, as some files did, still leaves the values fragile, so names are the better fix. I need to confirm the resource names really exist and map to the old values, or behavior would shift.

Behavior stays as it is. Inflation still ignores convertView. The rating is hidden only in the else branch and is never made visible again. That is harmless here because the view is always freshly inflated, unlike the recycler holder, which sets it back explicitly. A useful test binds a rated favorite and an unrated non-favorite with no cover. It should assert the rating and favorite visibilities and that the placeholder image is shown.